Two behaviours of the generated code have no tests. In the graph panel, pressing "show" when no node is selected should only toggle the button between showing and hiding the details. The element panel should stay empty and nothing should fail. In generated lists (the -l option), moving a selected block up when it already sits at the top, or down when it sits at the bottom, should change nothing. The order and the selection should both stay as they are. Regressions in either case are easy to miss by hand, so both should be pinned by automated checks.

These two cases are edge conditions that the existing tests skip. The graph test generates the graph, starts EMUSystem with an argument and works with NetGraphPanel. The list test generates with brinolin and drives HostsPanel through the buttons on its toolbar. Both go through the run helper, which compiles a snippet and returns a result string. The surrounding tests already use find, click and the jlist field, so I can build on those without touching production code. If the behaviour turns out to be wrong, these tests will show it.

For the graph case, I get the NetGraphPanel as the Swing ancestor of EMUSystem.getGraphEditor(). I find the button named "show" and click it twice without selecting anything. After each click I record the button text and panel.elementPanel.getComponentCount(). I expect "hide0|show0": the label toggles and no detail component appears, because no node is selected. A failure would show either a missing toggle or a component added when there is nothing to display. An exception would also mean the code assumes a selection exists.

For the list case, I click toolbar button 0 three times to add three hosts. I keep references to the Host objects in order. Then I select indices 0 and 1 and press button 3, which is probably "up". Next I select 1 and 2 and press button 4, probably "down". I check that the selection stays [0, 1] and [1, 2] respectively. I also check that each position still holds the identical Host object by comparing references, not equals, so any swap or shift is caught. The two ends matter because a block already against the boundary is where index arithmetic most likely wraps, drops the selection or moves only part of the block.

I keep each test focused on a single observable string so that a failure message shows exactly which part changed. I need to confirm against the generated toolbar that indices 3 and 4 really are up and down before relying on them.